The pie chart view misbehaves when its data is set more than once or when it is tapped. Calling chartDataSet or chartDataSet1 again appends new slices to the old ones, so the chart shows stale segments. When every value is empty, the grey placeholder is drawn on top of whatever slices remain. The inner background color passed to these methods has no visible effect after construction. Tapping a slice does nothing. Each data set call should fully replace the chart's contents and color, and taps should register as clicks.

Right now chartDataSet and chartDataSet1 store innerBgColorId in mInnerBgColorId and then add PieData entries to the chartData LinkedList. The field comment says chartRender reads mInnerBgColorId during construction, so assigning it later changes nothing on screen. Nothing clears chartData, so every call adds to the previous list. In the all-empty branch, where isblack stays false, the grey placeholder is appended to whatever is already in the list. onTouchEvent calls super and returns true without ever doing hit detection, so slice taps never fire.

In both setters I'll apply the color directly with chart.getInnerPaint().setColor(ContextCompat.getColor(mContext, mInnerBgColorId)), because chartRender only runs once and the paint it set up is what draws the inner circle. Right after that I clear chartData so each call rebuilds from scratch. I also clear it again inside the !isblack branch, because the loop may have added zero-valued slices before it becomes clear that the whole set is empty, and the placeholder has to be the only slice. I'll update the field's doc comment so it no longer says a later assignment is ignored. Setting the color on the paint is simpler than running chartRender again, which would probably rebuild more than is needed.

For touch, I'll call triggerClick(event.getX(), event.getY()) on ACTION_UP only. That gives one click per tap, not one on every move. Whether triggerClick exists and finds the slice under the point still needs a check in the parent class and the run logic. Tests should pin down four things. Two calls in a row leave only the second data set. An all-zero input leaves exactly one grey slice. The inner paint color matches the id that was passed. An up event should trigger exactly one click.